The post-list view holder class is named `PVieHolder`, a cryptic, misspelled name that hides what it is for. Rename it to say that it is the holder for Piazza feed posts, and keep every place that creates or checks it working exactly as before.

`PVieHolder` is the `BaseViewHolder` subclass that `PiazzaAdapter.createBaseViewHolder` returns for every item that is not a banner or plaza-title header. Its `init` sets the comment icon once per holder. The adapter's `onViewRecycled` type-checks against it before clearing pictures. `VisibleVideoHelper` also type-checks against it while walking visible children, so it only touches post items' `videoLayout`. The name is unclear and reads like a typo. `PiazzaViewHolder` ties it to its adapter. It is a pure rename, so behaviour must not change.

I'll rename the Kotlin class and its file. I'll then update every reference: the import, the `instanceof` check and the cast in `VisibleVideoHelper`, plus the adapter's construction site, its `is` check and its Chinese comment. Renaming the class is better than keeping the old name as a typealias, which would keep the confusing name around. I should grep the project for any other leftover `PVieHolder` uses. There is no logic to test. A successful build, plus a check that videos still auto-play and pause in the feed and that header rows are still skipped, confirms nothing broke.